The exercise settings dialogs (differentiation, scene, body parts, goal, frequency, time, difficulty, tools) cannot be created without arguments. That probably crashes the app when Android tries to rebuild a dialog after a rotation or process restore. Each dialog should be creatable with no arguments and must not crash.

Today ExerciseDifferentiationSettingsDialog takes a required `defaultValue: String?` and a non-null `resultListener: OnResultListener`. So it has no no-argument constructor. The fragment machinery probably needs one when it re-instantiates a dialog, and that is likely the crash. I could move the arguments into a Bundle and inject the listener some other way, but that touches every call site. If every constructor parameter has a default, Kotlin emits a no-arg constructor on the JVM and existing callers keep compiling. So I give `defaultValue` a null default and make `resultListener` nullable with a null default. The same goes for the sibling dialogs, including `sex` in the body-parts dialog. The time dialog's `scene` already has a default.

The catch is that a recreated dialog has no listener. The save button must use `resultListener?.onResult(...)` and still dismiss. The result is silently dropped, which beats crashing. The payload stays as it is: the first chosen item's value, or "" when nothing is chosen. A test should build the dialog with no arguments and tap save without a crash. It should also check that a supplied listener still gets "" when nothing is chosen, and "1" in the difficulty dialog. Other callers still need a look.